VisionConnection's public methods for sending packets are misspelled as "snedPacket" and "snedPacketAndFlush". Anyone calling the connection directly has to type the typo. They should be spelled "sendPacket" and "sendPacketAndFlush", matching the names VisionService already exposes, so the API reads correctly.

VisionConnection currently exposes snedPacket and snedPacketAndFlush. Each one throws NoConnectionException when the connection is null or hasNoConnection() is true. Otherwise it hands the packet to the packetDispatcher: dispatch for the plain send, imminent for the flush variant. The only problem is the spelling. It also clashes with VisionService, whose wrappers are already named sendPacket and sendPacketAndFlush and just delegate to the misspelled methods. I'm renaming in place rather than adding correctly named aliases next to the old ones, because keeping both would leave a duplicate, still misspelled public surface with no clear benefit.

The method bodies stay exactly the same, so the connection check and the dispatch behaviour don't change. Every caller has to be updated: VisionService's two wrappers need to call the new names. Other call sites probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. A test should confirm that each renamed method still throws NoConnectionException when there is no connection, and otherwise reaches dispatch or imminent as before.